The channel-menu file for continuous-wave settings (harmonic edit, ramp symmetry, square duty cycle, transition state and time, offset/low-level and amplitude/high-level switches) no longer builds. Its calls to the primary and secondary menu widget background modifiers each use their own improvised parameter names, and one still calls the background helper as a plain function that takes a modifier instead of chaining it. The preview for the "other" content also passes arguments under names the composable does not take. I want every call site to match the helpers' real parameters, so the file compiles and the widgets look and behave as they did.

The background helpers, primaryMenuWidgetBackground and secondaryMenuWidgetBackground, are called in this file with many spellings for the same three ideas. Selection is passed as isSelected, selected, isWidgetFocused or ifFocused. Availability is passed as isEnabled, availableWidget, isWidgetAvailable or isClickable. The tint is passed as color or channelColor. Named arguments in Kotlin must match the declared parameter names exactly, so most of these calls cannot resolve. The sibling channel-menu files I am fixing at the same time use isSelected, enable and borderColor throughout, so those are the names I will use here too.

One call is shaped differently. In ContHarmUserTitleAndEdit, secondaryMenuWidgetBackground is called as a top-level function with a modifier argument. That modifier carries the layoutId "userEdit" and a size built from harmUserEditWidth and channelMenuNormalItemHeight. I will turn it into a chained call on that same modifier, then continue into clickableWithSelectChannel as before. The order stays layoutId, size, background, click handling, so the measured area and the drawn border should not change. The burst phase edits in another file need the same rewrite, which suggests the function form is the outdated one.

I could add overloads or default-carrying aliases so that every old spelling keeps compiling. I don't want that. It would keep the drift going and make each caller's meaning harder to check. With a single spelling, the compiler catches the next mismatch. The fix stays purely in the callers, and the helper signatures do not change.

One call needs care. The second Box in ContOffsetOrLowLevelSwitch passes only the availability flag, and its value is isChannelAvailable.value?.isAvailable(), which is nullable. The old call passed the same nullable value under another name. So enable probably accepts a Boolean? or the helper handles null, but I need to check the signature. I also need to confirm that the omitted selection and color parameters have defaults. The BurstPhaseTitleAndEdit1 title calls primaryMenuWidgetBackground with no arguments at all, so defaults probably exist. In ContAmpOrHighLevelSwitch, isClickable becomes enable. I need to confirm the helper's enable really means "draw as available" and nothing more. Clickability is still decided by clickableWithSelectChannel, which gets isAvailable separately.

The preview ChannelMenuContOtherContentPreview2 passes contParam, outputParam, channelParam, utilityParam and modParam. The composable's parameters end in Wrapper, so I will rename the named arguments and keep the local values as they are. The preview still sets channelNum to 4 first. Other files need the same treatment: the burst and mod waveform diagrams, the sequence list preview, and the mod and sequence spinners and switches. A few of those pass an argument positionally, selection as the first argument in one and availability as the second in others, which stays valid only if isSelected and enable remain the first and second parameters. I should search the project for any other call to either background helper that still uses the old names or the function form.

There is no behaviour to add, so the main check is that the module compiles. After that, I will open the continuous-wave previews and confirm three things. Focused widgets get the channel-colored border. Unavailable widgets are drawn disabled. The harmonic edit box keeps its size and position. If there are screenshot tests for these menus, they should show no visual change, and that is what a test here should pin down.